When the device has no network, the heartbeat dialog shows a "网络异常,请检查重试" message instead of the page. Because the page never loads, it can never send the code that closes the dialog. The back key is always swallowed and outside touches are ignored, so the user is stuck behind a dialog they cannot leave. In that offline case the back key should close the dialog. Separately, following an http or https link after some history exists should load the page once, not twice.

The key listener today returns `isBackKey(...)` unconditionally, so the back key is always consumed. The only ways out are the page callback with code 1000 or code that calls dismiss. In the no-network branch the url is never requested, and `loadData` shows a static error string, so that callback can never arrive. I will set a private `offline` flag in that branch and make the listener return `!offline && isBackKey(...)`. Once offline, the key is no longer consumed and default Dialog handling probably cancels it. I still need to check that nothing calls `setCancelable(false)`, or that path would do nothing. The flag is set after `loadData`, which is fine because the listener only reads it on later key events. Nothing ever clears it, but it is only set when there was no network at load time. In that case the dialog cannot recover anyway, so a retry-on-reconnect scheme is not worth adding here. I will update the comment so it no longer claims the back key is always eaten.

In `shouldOverrideUrlLoading`, when `canGoBack()` is true and the hit test type is not 0, the code calls `view.loadUrl(url)` and then falls through to `return false`. That lets the WebView load the same url again. Returning true right after `loadUrl` fixes it. The other paths keep returning false, and I will rewrite the comment to match.

Tests should pin three things. Offline, back dismisses the dialog. Online, back is still consumed. A followed link with history is loaded exactly once.